Sports type ids are written as bare numbers (12, 5) throughout the app: in pace-versus-speed checks, in defaults and fallbacks, and in analytics switches. Readers can't tell what 12 or 5 means, and the scattered literals can easily drift apart. Each id should be referred to by a readable, shared name.

In this statistics fragment, a null sports type falls back to SportsType.getBySportsTypeId(12), and isSpeed is true whenever the id is not 12. So 12 is the one type shown as pace, and every other type is shown as speed. The same magic number appears in the lap and splits adapters and fragments, the model defaults in Track and PerformanceData, TrackViewModel, TrackerFragment's preference default, TrackerMenu, ReportAdapter and the TrackerSelectionFragment switch. The id 5 appears in TrackerMenu, the SportsEvent fallback and the same switch. The menu labels pair 12 with "FREE RUN" and 5 with "FREE BIKE", so I'll put SPORTS_TYPE_RUN and SPORTS_TYPE_BIKE constants on SportsType.

They need to be compile-time int constants (static final) so they can serve as switch case labels. A lookup method or an enum wouldn't work there. Behaviour must stay identical: same fallback, same pace/speed decision. ReportAdapter needs a new SportsType import. Existing comments still mention "12", which is fine but worth rewording later. A small test should pin SPORTS_TYPE_RUN to 12 and SPORTS_TYPE_BIKE to 5, because stored preferences and database values depend on those numbers.